The episode screen gets out of sync with the player and the cache. While another track is playing, the shown episode takes that track's position, play state and track switches. An episode with no saved progress keeps the previous bar position. The artist line never appears. The delete-from-cache option stays hidden for downloaded remote episodes. Loading and downloading updates are not reflected. Leaving the screen while a service is still connecting leaves that connection open, and a missing playlist item or cache service can crash the screen. The screen should always reflect the episode it shows.

Several code paths assume that a bound audio service is playing the track on screen. `saveCacheState` stores `audioService.getPosition()` whenever `audioService` is non-null. That writes another episode's position into this episode's cache entry. The UI refresh that mirrors `onPlaybackStateChanged` also calls `updatePlayButtons(audioService.isPlaying())` without checking which track is loaded. Both places should use `isCurrentTrackPlaying()`, which the class uses for this question. I still need to confirm exactly what it compares. In `saveCacheState`, position -1 then means "status only" for any other track. In the refresh, if the service is bound but on a different track, I set the buttons to not playing and skip the state branches. The `else if` keeps the existing behaviour when it is the same track.

The track-change broadcast handler calls `showTrack(index)` whenever the index differs from `trackIndex`. If the user is looking at an episode outside the active playlist, the service moving along its own queue pulls the screen away. I gate that on `isPlaylistActive()`. This is probably the intended check, but I want to see how it is set before relying on it.

`restoreCachedProgress` leaves the bar alone when the stored value is zero. Switching from a half-played episode to a fresh one therefore shows stale progress and time. A zero value should reset the bar, so the else branch calls `resetProgress()`. I will update the doc comment to match. The artist block tests `"".length() > 0` and sets the text to `""`, so it can never show anything. I read `item.artist` instead, falling back to an empty string when it is null, and use it for both the check and the text.

The delete menu item is visible only when `remoteNotCached` holds and the cache service has the file. From the name, that pair looks contradictory, so delete is probably never offered for a downloaded episode. Both places that set its visibility, the in-place refresh and the menu preparation, need the same condition. That condition is a non-null item that `isRemote()` with a file present. The cancel-download item keeps using `remoteNotCached`. For the missing status updates, the receiver's filter lacks the LOADED and DOWNLOADING cache actions, so I add both. I need to check that the receiver's switch already handles them sensibly rather than falling through to a default.

Robustness comes next. `getCurrentUri` dereferences `playlist.getItem(trackIndex).uri` directly, so an index with no item throws. It should return an empty string, as it already does when there is no playlist. The play path calls `cacheService.setPercent` without checking `cacheService`, unlike `saveCacheState`, so I guard it. On teardown, `unbindService` runs only when `audioBound` or `cacheBound` is true. If binding is still in progress, the connection is never released. The condition becomes bound or binding for each service. That matches the flag resets that already follow, and `unbindService` on a pending bind is valid.

Tests should cover several cases. With another track playing, saving state for the shown episode must write -1, and the buttons must show not playing. A track-change broadcast must not switch the screen when the playlist is inactive. A zero stored progress must reset the bar. The artist must show when set and stay hidden when null or empty. Delete must be visible for a remote, cached episode. A LOADED broadcast must update the status. Destroying the screen mid-bind must unbind, and an out-of-range `trackIndex` must yield an empty URI without throwing.